When I move the map to a new area and leave for the search screen before the venue markers finish loading, they are never shown after I come back. The map should finish loading the venues for that area on return, so the user sees the markers.

I have to go carefully here, because the only code I have in front of me is the test classes MapJobsTest and DetailsJobsTest. The map-side fix belongs to other files that I still need to look at. My probable reading is that the venue fetch starts when the camera moves, and its result is dropped or cancelled when the activity goes to the background. Nothing reissues the request after that, so on return the map is empty until the camera moves again. The fix should make the map load venues for the current camera position when it comes back into view, rather than relying on the user to pan.

To pin this down I'm adding a test, venuesStillLoadingWhenTheMapIsLeftLoadOnReturn. It launches the session and moves the camera with CameraUpdateFactory.newLatLngZoom to LatLng(39.918395, 116.381740) at zoom 9. Then it starts SearchViewActivity and steps back. Finally it asserts the map holds exactly 100 markers, the number the fixture is expected to give for that area. The separate DetailsJobsTest expectation now uses a percent-encoded query, so URL encoding of the homepage search link probably changes in the same work.